The network observers in the presenters log through LogUtil.log with a bare 3 as the level. A reader has to know Android's log priority values to see that this means debug. The same literal is repeated across many observer classes: choose-store, search-build, client search, standard files, needed files, update files and assess report. Every debug call in these observers should name its level explicitly. The output, log text and behaviour must stay exactly the same. This makes the intent clear and stops people copying an unexplained number into new code.

In ChooseStoreObserver, every callback logs with LogUtil.log(3, ...). That covers onSubscribe, onNext, onError and onComplete. The messages are prefixed "ChooseStorePresenter" in onSubscribe and onNext and "StandardFilesPresenter" in onError and onComplete. The 3 is Android's priority for debug. The same magic number appears in the sibling observers: NeededFilesObserver, SearchBuildObserver, ClientSearchSubscriber, UpdateFilesObserver, StandardFilesObserver and AssessReportObserver. Some of them pass a bare String and some an Object[]. So this is a readability problem, not a behaviour bug.

I'll replace the literal with android.util.Log.DEBUG, which has the value 3. What each call passes into LogUtil therefore stays identical. I could add a private constant per class or a shared constant in LogUtil. Neither is needed when the platform already defines a named constant, and a new constant would just be one more thing to keep in sync. I'm using the fully qualified name, so I don't need a new import or to check for name clashes with other Log classes in these files. I'm leaving the message strings alone, including the mismatched "StandardFilesPresenter" prefixes in ChooseStoreObserver, so the log text stays the same. The view handling in onNext and onError also stays untouched.

The same edit has to go into every observer that uses the literal, including files beyond these, so that no bare 3 is left in LogUtil.log calls. No unit test can tell the two spellings apart at runtime. A compile check is enough, along with a search confirming that LogUtil.log(3 no longer appears anywhere.